The equality checks in ToWebViewDirections compare title and url through yk.h_2.a, whose name says nothing about what it does. Readers have to look it up to learn it is a null-tolerant equals. The comparisons should use a clearly named standard equality helper so the intent is obvious.

Right now equals in ToWebViewDirections casts the other object and sets the result to true only when title and url match via h_2.a and optionButtonType is the same reference. The same unclear helper is used in several other navigation directions, args classes, SelroLin and LineChartView. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side and otherwise calls equals. I am treating h_2.a as that same null-tolerant equality, so behaviour should not change. That still needs a quick check of its body before I rely on it.

In this file, only the import and the two calls change. optionButtonType stays a reference comparison, which fits if WebOptionButtonType is an enum; that is probably the case but worth a look. A test should pin down that two instances with equal but distinct title and url strings are equal. It should also cover a null title on both sides counting as equal and a null on one side counting as unequal.